The school tests reach some screens in ways no user can. The school page test calls the agency screen straight from the "find new" screen with a hand-set GPS fix, so it never checks the path a user takes: 资源分类 → 搜索, pick 深圳市, search, find, then tap a school. The category drill-down test also never checks that going back from a deeper level returns to the branch the user came down, rather than a sibling. The tests should walk the real navigation path and pin the back behaviour, so these paths cannot break unnoticed.

Today the school page test logs in, sets a last known GPS location of 22.5, 113.9 on the shadowed LocationManager, opens FindNewActivity directly, and calls AgencyActivity.showActivity with agency id "10002". Every step after login bypasses what a user does. The search test now has helpers for the real route: locate sets the phone's position, findPage logs in and goes from CourseTypeActivity's search button to the find page, and searchInShenzhen picks 深圳市 from the city list and opens the search page. CourseTypeActivity's search button now opens FindActivity, and WelcomeActivity stores the location as lon_loc, so that route now works end to end. I want the school test to reuse searchInShenzhen, press R.id.find, take the school list that opens, and tap row 1. That row should be 启航外语培训学校, the title the test already asserts. Reusing the helper keeps one definition of "in Shenzhen" across test classes. I also drop the imports this file no longer needs: Context, Location, LocationManager, BaipeiContext and RuntimeEnvironment.

In the drill-down test, the old code went from the 艺术 level straight to row 1 (音乐). That never checks that cancel unwinds the right stack. I want it to go down 美术 → 素描 and wait until the list shows 静物. Then one cancel must land on 美术's children, with the label "艺术 美术" and 素描 in row 0, and not on 音乐's level. A second cancel goes back up, and then the old path to 音乐 → 钢琴 continues. The waits check row contents through the adapter's getView, because the row count alone cannot tell two levels apart when each has one child.

The bind-school tail of the select-school test opened MySchoolActivity directly, bound XG0003, and checked for a third row titled 星光艺术学校. It is the same kind of direct entry. I am taking it out of this test. Whether that coverage should come back through a real navigation path is something I still need to check elsewhere in the suite, and I should not assume it is covered.

There are some edge cases. Row 1 of the school list depends on the server's ordering for the 深圳 南山区 position that locate sets. If the ordering moves, the title assertion will catch it. The city index 4 in searchInShenzhen is likewise tied to the city list data. The back step relies on FindMoreActivity keeping a per-level history, and I should confirm that it restores the label and not just the rows.

The tests should pin down that the agency screen is reachable from a real search, with the correct school title. They should also pin that cancel in the category browser returns to the parent of the current level, shown by the label and the first child's name, before the existing course and subscribe checks run.